The image detail screen crashes when it is opened without a list of image URLs in its launch intent. Opening it this way should not bring the app down. It should show an empty pager, because the screen can be reached from places that may not supply URLs.

In onCreate, ImageDetailActivity reads imageUrls from the intent's "extra_urls" string array. It passes imageUrls.length straight into the ImagePagerAdapter constructor. getStringArrayExtra returns null when the extra is missing, so that dereference throws a NullPointerException before the ViewPager is ever set up. The smallest fix is to pass zero as the page count when imageUrls is null. The adapter then reports no pages and the pager renders empty instead of crashing. I could finish the activity early instead, but that changes how the screen behaves. An empty adapter keeps the rest of onCreate running as it does today.

imageUrls stays null afterwards, so any other code that indexes it needs a look. That probably includes the adapter's getItem or the code that reads the starting position. A test should launch the activity with no "extra_urls" and confirm it does not crash and the adapter count is zero. A second test should confirm that a normal array still produces one page per URL.